The notification list adapter has small bits of redundant code that linters and readers stumble over. There is a pointless cast to View when looking up the divider, and a ternary that turns a boolean into the same boolean. Both should be cleaned up without changing how the list renders.

In getView, the view holder's divider is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. isLastItemInSection compares the item with lastItemForHeader.get(sectionId) and then wraps the result in "? true : false", which just repeats the boolean. Neither causes a bug, but both add noise and draw static-analysis warnings. This is part of a broader cleanup of naming and literals in the preference classes.

I drop the cast and return the equals result directly. I keep the casts on the TextView and ImageView lookups, because those narrow the type and are still needed. Behaviour stays identical. If the map has no entry for the section, get returns null, and equals(null) is false, the same as before. A test would only need to confirm that the last item in each section is still detected, so its divider handling does not change.